The product list screen misbehaves when more pages are loaded. After tapping the "next N items" row, the first product of each newly appended page never gets its image. If image loading is still running while the next page is appended, it can read the wrong row or fail with an index error. Separately, opening the screen for a product group can show the rows left over from an earlier list instead of loading that group. Images should load for every appended row, paging during loading should be reliable, and each product group should show its own results.

The row list `aryLA_Row` is a static field shared by every instance of this screen. The image pull runs off the UI thread. It loops from `iStartImagePullAt` while `i < aryLA_Row.size()` and calls `aryLA_Row.get(i)`. Meanwhile the delayed handler that loads the next page removes the trailing "next N" row, sets `iStartImagePullAt`, may reassign `aryLA_Row` from `templateJson.addProductsToArray`, and then adds a fresh next-N row. None of this is coordinated. The size check and the `get` can straddle a removal, so the pull can throw or read a row that has shifted. When the pull finishes it unconditionally resets `iStartImagePullAt` to 0. That can wipe out a start index the paging handler has only just set.

There is also a plain off-by-one. The handler removes the row at `iNextSelection` (the last index) and then sets the start to `iNextSelection+1`. After the removal, the first appended product lands at `iNextSelection`, so starting one past it skips that product's image on every page. The start should be `iNextSelection` itself.

I'm adding one private static lock object. The remove and the start-index assignment happen together under it, so the pull never sees one without the other. The reassignment from `addProductsToArray` and the add of the next-N row are also guarded. In the pull, the bounds check and the `get` move inside the lock. The loop then re-reads the field and its size on every pass and stops when it runs past the end, instead of testing a condition that may already be stale. The pull captures its starting index in a final local. At the end it resets `iStartImagePullAt` to 0 only if the value still equals that local, so a newer page's start survives an older pull finishing.

I considered a synchronized or copy-on-write list, but neither fits. The field itself gets reassigned, so wrapping one list instance does not cover the swap. The start index also has to change atomically with the removal, which a thread-safe collection cannot express. Snapshotting the list at the start of the pull would miss rows appended during it. An explicit lock around the few touch points is the smallest change that covers all of these. I keep the network fetch and image work outside the lock so the UI thread is never blocked on I/O.

On setup, the screen currently reuses any non-empty static `aryLA_Row` to build the adapter. That is meant to restore the list for another instance of the screen. It is wrong when the caller passes a "Product Group" in `Params`, because the cached rows probably belong to a different request. I'm adding a condition so the cached rows are used only when no product group was requested, and the normal load path runs otherwise. Some reads of `aryLA_Row` stay outside the lock: the size logged at pull entry, the computation of `iNextSelection`, and `get(0)` after appending. Those probably deserve a later look, though the handler runs on the UI thread and the pull only reads.

A test should append a page and check that the image request covers the first new product. It should also append while a pull is in progress and check for no index errors and that the newer start index is kept. Finally, it should open the screen with a product group after a prior list exists and check that the old rows are not reused.